When a user saves a comparison configuration, the next start should reopen the one saved most recently. Today the recent-configurations order is unverified and may not reflect the latest save or survive a restart. We want the last-saved configuration always listed first, with older saves following it.

ConfigurationService keeps a recent-configurations list that a later start probably uses to pick which configuration to open. The job that matters is ordering. Saving first.json and then second.json has to leave second's path at index 0, both in the live instance and after the state is reloaded. If the list only appends, or if persistence loses the order, a restart opens the stale configuration. I still need to look at how saveConfiguration updates and stores that list, and fix it there if it appends rather than moving the newest entry to the front.

The test saves two fresh ComparisonConfiguration objects into temporary files. It asserts that get(0) is the second path. Then it calls ConfigurationService.resetInstance() to simulate a new start and checks that index 0 is second and index 1 is first. This pins down both the in-memory order and the persisted order. The test uses the folder rule that the class already has.